The creation tab's loadData asks for AI option and more-options lists typed differently from the item types the rest of the app now uses for those lists. Callers need to hand their lists straight in and have them land in the view state unchanged.

Today loadData takes a List<AiOptionItem> and a List<MoreOptionsItem> and, in one intent, reduces the state by copying them into aiOptionsList and moreOptionsList. It then starts pushing each drafts flow emission into the state. Related code has moved onto the com.walletconnect types for view state and data, such as ResumeLoadState, DraftFlowMapper and the reducers. So this signature is probably the odd one out, and either the callers or the state copy no longer line up. I will retype the two parameters to the matching com.walletconnect item types, whose short names are unclear, and leave the body alone.

I prefer this to mapping between types in the caller or in loadData, because the lists go into the state as is. A conversion step would add work and a way to drift. I still need to check that CreationTabFragmentViewState declares aiOptionsList and moreOptionsList with these same element types, and that every caller of loadData compiles against them. A test should pin down that loadData puts both lists, including empty ones, into the state unchanged, and that draft emissions still reach the state afterwards.